The index screen builds its own tab strip and pager by hand, even though the multimedia screen already has a shared helper that does the same job. The index screen cannot use that helper for two reasons. The helper only accepts a fixed array of titles. It also keeps the navigator to itself, so a city channel's tab name cannot be changed after the tabs are shown. I want every tabbed screen to go through the one helper, with a tab title that can be renamed at runtime. A pager with a single page should also work without oddities.

Today `bindTabs` in MultiMediaFragment takes a `String[]` of titles and returns nothing. It creates a CommonNavigator with adjust mode on, binds it to the indicator and sets a FragmentPagerAdapter, but the navigator never leaves the method. IndexFragment needs two things the helper lacks: a mutable titles list, where a CityChannelFragment's tab name comes from `getCityTabName`, and a navigator reference so it can refresh the tab strip. Because of that it repeats the whole adapter, title view and indicator setup inline. That copy uses a title size of 16 sp where the helper uses 17 sp.

I will change the titles parameter to `List<String>`. The adapter then reads `titles.size()` and `titles.get(index)` live, so a caller that edits its list and calls `notifyDataSetChanged` on the navigator sees the new text. I will also return the CommonNavigator so callers can hold on to it. This is better than adding a separate rename method, because IndexFragment already keeps both a titles list and a navigator field. Converting the list to an array at the call boundary would not work, because it would freeze the titles.

The callers change with it. MultiMediaFragment and VideoContainerFragment pass `Arrays.asList`. MediaSelfActivity builds an ArrayList, and IndexFragment probably assigns the returned navigator. The helper's styling probably replaces IndexFragment's own, so the index tabs still need a visual check. I will also clamp the offscreen limit to `Math.max(1, fragments.size() - 1)`, because a one-page pager would otherwise pass 0. A test should check that renaming an entry and calling `notifyDataSetChanged` updates the title view, that the tab count follows the list size, and that a pager with one fragment binds cleanly.